When a tab on the football match detail page has nothing to list, such as highlights (集锦) for a match that has none, the page should clearly tell the user so. Its empty state should appear over the page and take up real space on screen, not be blank or collapsed to nothing. Without this, a user cannot tell an empty tab from one that is still loading or broken. This case also needs a test so it stays correct.

The football detail tests cover only the happy path. One test opens a match, clicks the 集锦 tab and waits for a highlight title to appear in the `rvCustom` list of the `MatchDetailContent` fragment. Nothing checks what the tab shows when the list is empty. An empty state can be marked visible yet still be useless. `isShown` only walks visibility up the view tree, so a view inside a container that measured to zero height passes that check while showing nothing. That is why the test has to go beyond visibility.

I'll add a test that launches `MatchDetail` for match 50103 through `MatchNavigator.matchDetailIntent`, using 足球 as the sport. I'll wait for the header to read 上海海港 so the data has loaded, then switch to 集锦. I'll take the `emptyView` of the `StateView` (`R.id.stateView`) in the content fragment and wait until it is shown. After that I'll idle the main looper so a layout pass runs before I read the height, and assert the height is above zero. Reading the height without idling could see a stale zero and fail for the wrong reason.

Some things still need a look. The test data should give 50103 no highlights, and `emptyView` must be reachable from a test. If the empty view really does collapse, the content layout will need a fix too.